The editor-action and click listeners around EncounterFragment use meaningless parameter names such as paramInt, paramTextView and paramKeyEvent. These make it hard to tell which argument is the IME action code. I want descriptive names throughout, with behaviour unchanged, so the listeners are easier to read and review.

SubmitEditorActionListener calls fragment.saveProfile() when the action code equals 6, which the comment says is EditorInfo.IME_ACTION_DONE. The argument carrying that code is named paramInt, so the condition reads as an unexplained number check on an anonymous int. The other parameters, paramTextView and paramKeyEvent, are unused here and say nothing either. I am renaming them to textView, actionId and event, which follow the TextView.OnEditorActionListener signature, and the constructor argument to encounterFragment. The same naming goes across the sibling listeners so they stay consistent.

This is a pure rename. The literal 6 and the unconsumed return path stay as they are, so the comparison, the saveProfile() call and the return value keep their current behaviour. I could replace 6 with the named constant, but that goes beyond renaming, and the comment already explains it. No callers change, because constructor and override signatures keep their types. A test only needs to confirm that actionId 6 still triggers saveProfile() and other codes do not.